The survey sync misses empty service responses. An empty result from the job question download or the survey defect download is not always detected, so it goes on to JSON parsing, clears the stored tables and fails. Any empty response should be treated as a failure instead.

Both the job question download and the survey defect download check the service result with `rawResult != ""`. In Java that compares references, not contents. The check only catches an empty result when the service returns the very same interned empty string. Any other empty string passes the check. The job question path then calls `jobsurvey().clearAll()`, and the defect path sends its progress message and calls `surveydefect().clearAll()`. Both then hand the empty text to `new JSONArray`, which fails. The result is a wiped table plus an error, even though nothing should have been touched.

I'll switch both checks to `!"".equals(rawResult)`. Putting the literal first matters because `rawResult.equals("")` would throw if the service ever returns null. A null result still goes on to parsing, which is the same as today, so I'm not widening the change. Broadening to an isEmpty-style helper is possible, but that would change how null is handled. Whatever runs when the check fails probably already reports the failure, but that still needs a look. A test should give each method an empty string that is not the interned one and check that neither table is cleared and nothing is parsed. It should also check that a non-empty JSON array still syncs.